In the active remittance list, recycled rows can show stale data. If formatting a card's ETA throws, the row keeps whatever ETA text the previous card left behind. A transfer icon hidden for one card can also stay hidden when the row is reused for a card that has a transfer type. Each row should reflect only its own card.

In the adapter's bind path, the ETA text comes from TransactionDetailsMapper.formatInProgress inside a try block. The catch only carries a "Suppress Exceptions" comment. When formatting fails, tvEta keeps the text and visibility from the previous binding of that recycled holder. The fix I want is to hide tvEta in the catch, so a failed format shows nothing rather than another card's ETA. I'm not going to blank the text instead, because an empty view that is still visible could take up space. I'm also not going to surface the error, since the existing code clearly means to suppress it. The success path probably needs to make tvEta visible again for rows that were hidden earlier. I still need to check whether the surrounding code already does that.

bindTransferIcon has the same recycling problem. When getTransferType() is non-empty, I set the ImageView to VISIBLE before picking the drawable, because the empty-type path (not visible here) probably hides it. That undoes any earlier hide on a reused view. A test should bind a card whose ETA throws after binding a valid one, and check tvEta is GONE. It should also bind an empty transfer type followed by "MG" on the same holder, and check the icon is visible again.